The package rules section (the "语音包使用规则" block) looks up its layouts, views and toggle icons by bare integer resource IDs. Those numbers say nothing about what they point at, and they break silently whenever the resource table is regenerated, for example after a resource is added or renamed. The section could then inflate the wrong layout, find no view or the wrong one, or show the wrong arrow, and nothing fails at compile time. I want every resource this view uses to be referenced by name, so the build catches mismatches and the code can be read. Its behaviour should not change.

Right now `PackageRulesView.initView` inflates the shared section layout through a literal integer. It then pulls the icon, title, list, divider, fold text, fold icon and fold container out of it the same way. The adapter inflates its row with another literal, `RuleViewHolder` finds its text view with a literal, and the method that applies the `expanded` state swaps between two drawables given only as numbers. The code only works as long as those integers match the IDs the current build assigns. Nothing ties them to a resource name, so a lint pass, a rename or a regenerated `R` class can point them at something else with no warning.

The fix is to use the generated constants: `R.layout.view_package_section`, `R.id.iv_icon`, `R.id.tv_title`, `R.id.rv_speaker_package`, `R.id.view_package_divider`, `R.id.tv_fold`, `R.id.iv_fold_icon`, `R.id.ll_package_fold_root`, `R.layout.item_package_rule`, `R.id.tv_package_rule`, `R.drawable.package_toggle_expand` and `R.drawable.package_toggle_collapse`. That means importing `com.iflytek.uvoice.R`. I could instead keep the numbers and add comments, or collect them into local constants. Both still drift when IDs are reassigned, and only the generated constants let the compiler check that each resource exists.

Mapping each number to the right name is the part that needs care. The section layout is shared. `PackageRightsView`, `PackageSpeakerView` and `PackagePricesView` inflate the same integer, and they need the same treatment so all four agree on `view_package_section` and its child IDs such as `rv_speaker_package`. `CategoryHolder` has the same problem and should be converted at the same time. The two toggle drawables are easy to swap by mistake. I have to confirm which asset sits behind each number and not guess from the name. The resource files themselves need a look to make sure every named ID really exists in the layouts where it is looked up. In particular, the rules row layout must contain `tv_package_rule`, and the section layout must contain the fold container, divider and fold views. That layout also still has to wrap the list in a LinearLayout, because the layout-params cast relies on it.

Everything else in this class stays as it is. The title text, the grey list background, the dp margins and padding, the click listener that flips `expanded`, and the choice of text, colour, drawable and list visibility for each branch keep their current form. Only the way resources are referenced changes. The icon view is looked up here but never made visible, and that also stays the same.

For verification, I want a test that builds a `PackageRulesView` and checks that the title, list, fold text and fold icon resolve to non-null views of the expected types. Tapping the fold container should flip the list between hidden and visible, and the fold icon's drawable should change with each tap. A second check should bind a few rules and confirm each row's `tv_package_rule` shows its text. A build with a stale or misspelled name should now fail at compile time rather than at runtime.